The web-view screen's image picker code does not read or build as ordinary Java against the libraries it uses. Its calls into PictureSelector, UCrop, Luban and RxPermissions use short, unclear method names. It imports callback types from bare packages rather than the picture library's own interfaces. The layout hook and a string helper do not match what the base activity and utilities are expected to offer. I want the screen written against the libraries' real, readable APIs so it compiles and stays maintainable. Behaviour must not change: picking, cropping on the profile page, compressing, and handing URIs back to the page.

Right now `openMediaPicker` builds a `PictureSelectionModel` through a chain of calls like `.i(SelectMimeType.c())`, `.Z(...)`, `.K0(1)` and a run of boolean setters. It then adds a crop step on the profile-detail URL and registers a compress step plus a result listener through `.R`, `.P` and `.e`. The result handler reads a path from each `LocalMedia` through `n()` or `f()` and checks it with `PictureMimeType.c`/`f`. The crop helper configures `UCrop.Options` and `UCrop` through `S`, `T`, `v`, `m` and `q`. The compress helper drives Luban through `y`, `p`, `C` and `r`. None of these names say what they do, and they probably don't resolve against the library versions the project builds with. The listener types come from `listener.KeyValueResultListener` and `listener.ResultCallbackListener`, which are not the picture library's callback interfaces.

The fix is to spell every call with the library's published name, keeping the same arguments and order. I have to map each one from context. The mime type argument is images only. Selection mode is 1, single pick. The booleans become display-camera true, direct-return-single true, gif false, preview-image true, empty-result-return true, preview-zoom true and original-control false. Reading the context settles the rest: the cropped result path is the cut path, the other is the compress path, and the two mime checks are content-URI and http. Swapping in a different picker or rewriting the flow would be more churn than the need calls for. The call sites already tell me the intended meaning.

Callbacks need care. The compress engine lambda has to match `OnKeyValueResultCallbackListener`, and the library hands it a list of `Uri`, not strings. So `compressImages` takes `ArrayList<Uri>`, and Luban's `load` must accept that list. The body of the `OnNewCompressListener` stays as it is, but I should check that it still reports each result through the callback with the right key. The result listener becomes `OnResultCallbackListener<LocalMedia>`, and its `onCancel` still hands null to `filePathCallback`. The crop engine lambda keeps its fragment, source, destination, data-source and request-code parameters.

Two smaller things fall outside the libraries. The content-view override needs to be `getLayoutId(Bundle)` to match what `BaseActivity` declares. I still need to check that declaration, since other screens probably move with it. In `initWindow` the "path" query parameter can be null, and the code calls `path.indexOf` and `path.replace` right away. So the helper must turn null into an empty string, which is what `nullToEmpty` names. With an empty path the URL falls back to the bare index route. RxPermissions' grant check becomes `isGranted`, and the same condition on storage and camera stays.

Edge cases I want to keep working are these. A content:// or http path goes through `Uri.parse`, and a plain file path goes through `Uri.fromFile`. The profile page reads the cut path and every other page reads the compress path. If crop or compress didn't run, that path may be null, which is the current behaviour and still worth a look. Cancelling still reports null.

A test should check that the module compiles with these imports. Then, on the profile-detail URL, picking one image should open a 1:1 crop capped at 200×200 and return a URI built from the cut path. On another page the picked image should come back from the compress path. Cancelling should deliver null to the web view. Opening the activity with a data URI that has no "path" parameter should not crash.